The DI module accessors have been renamed. The shared singletons are now exposed as properties: the remote service, the top-level loading screen service and the analytics service. Router-bound services are now built through create-style factories. This creator still calls the old getter names, so it no longer compiles. It needs to use the new API so the build works again.

ActivatingCardPresenterCreator builds an ActivatingCardPresenterImpl from positional arguments. Several of those come from module calls that no longer exist in that form: RemoteModule.getRemoteService(), NavigationModule.getRootNavigationService(router), DialogModule.getDialogService(router), UserAcquisitionModule.getUserAcquisitionService(), LoadingScreenModule.getTopLevelLoadingScreenService() and AnalyticsModule.getService(). The sibling creators are moving to a consistent shape. Shared instances are read as properties, such as RemoteModule.remoteService, LoadingScreenModule.topLevelLoadingScreenService and AnalyticsModule.service. Anything that takes a router or needs a fresh instance goes through a create call, such as createRootNavigationService, createDialogService and createUserAcquisitionService.

I keep the argument order exactly as it is, because the constructor is positional and swapping two same-typed services would compile silently. I could switch to named arguments like the other creators, but I keep this edit minimal. The other creators shown already use the new accessors. A test should check that the presenter builds and receives the router-bound navigation and dialog services.